The PI averaging in Po3Offline casts to float a value that is probably already a float. The redundant casts clutter the rounding logic and draw lint warnings. I want them gone without changing the averaged or broadcast PI values at all.

In both places where four PI samples are averaged, the sum `all` is built by adding `(Float) pi_list.get(i)` values. It is then divided by 4 and wrapped in `(float)` before being stored in `pi`. The comment about BigDecimal(float) suggests `pi` is a float. If `all` is also a float, and it probably is, then `all / 4` is already a float division and the cast does nothing. I drop it in both the `count == 4` branch and the later loop. The same kind of cleanup, removing redundant int casts on byte masks, is being done in Hs3Offline.

I still need to confirm that `all` is declared as float and not double. If it were double, removing the cast would fail to compile. I will not "fix" the rounding in the same step. The BigDecimal(float) half-up behaviour stays as it is, since this is only cleanup. A test should pin the example from the comment: samples 2.0, 3.0, 2.5 and 3.5 should still broadcast 2.8.